The realtime web socket client is fragile under concurrency and errors. If fetching the socket URL fails, the error goes unhandled. If a connect is requested while a URL fetch is already in flight, a second socket can be opened. A failure reported by an old, already replaced socket can also disturb the current connection and trigger reconnect logic. Pending request bookkeeping may be touched from several threads. The client should hold exactly one live connection and stay stable through all of these cases.

Today `connect` returns early only when `socket` is already set. It then subscribes to `getUrl()` with a success handler alone. A URL error therefore has nowhere to go and probably ends up in the global Rx error handler. The socket is only assigned once the URL arrives, so two connect calls made close together both pass the null check. Both subscriptions then open a socket, and the second overwrites the first. I'll add an `onError` that logs through `AppLogger`. I'll also check `socket == null` again inside `onSuccess`, so a late URL does not open a duplicate. I keep the disposable handling as it is, so closing before the URL arrives still cancels the subscription.

`onFailure` is called for any socket this client listened to, including ones it has replaced. Right now it goes on to inspect `stateSubject` and possibly schedule a reconnect, even for a stale socket. After logging I'll return early when the `webSocket` argument isn't the current `socket`. I still call `super` and log first, so stale failures stay visible.

`pendingRequests` is a plain mutable map. OkHttp callbacks run on their own threads, so it is probably read and written from several at once. Wrapping it in `Collections.synchronizedMap` covers single operations. Any iteration over it elsewhere still needs a look, because iteration has to hold the map's lock by hand.

Tests should check four things. A URL error is logged and does not crash. Two connects issued before the URL emits create only one socket. A failure from a replaced socket does not change state or schedule a reconnect. A failure from the current socket still does.